AvatarGroup's setData accepts an isUp flag, but the horizontal positions of the avatars ignore it: every child is offset as if the order were reversed. With the default isUp = true the avatars are spread the wrong way. The offsets should follow the direction the caller asks for.

The pass that sizes each child sets its leftMargin to (childCount - 1 - i) * leftOffset for every child index i, whatever was passed to setData. That pass is separate from setData and has no access to the isUp argument. isUp probably already shapes how the children are added or stacked inside setData, but it never reaches the margin calculation. So for isUp = true the spread does not match the intended direction. I'll keep the flag in a private isUp field, assigned at the start of setData right after removeAllViews. Then the margin becomes i * leftOffset when isUp is true and keeps the current reversed formula when it is false.

A field is the simplest choice, because the margin code runs outside setData. Its default of true matches the parameter default, so a group laid out before any setData call behaves like a default call. The layout params are changed in place, and the existing code already forces a new layout after that.

A test should check three things. With isUp = true, child i gets leftMargin i * leftOffset. With false, it gets (childCount - 1 - i) * leftOffset. A single child gets 0 either way.